Recently played radio tiles open their details with only the single image URL, so the opened screen cannot pick the artwork size it needs. The radio tap should pass the item's full image set, as the podcast, playlist and album recently-played taps should too.

Right now RadioItemClickListener builds a MediaItem from the recent entry, keeping its own media type. It passes the content id, the title twice, this.item.getImageUrl() and SourceSection.recently_played, then sets the screen source to "recently_played". A single URL string drops whatever size variants the entry carries, so whatever reads the MediaItem's images later can only get that one image.

I'm switching the argument to this.item.getImages() and changing nothing else here. That only compiles if a MediaItem constructor takes the images type in that position. The podcast, playlist and album listeners build the same way and need the same change. The album one also has to use getContentId() in place of getId(). I still need to check that every other caller of that constructor is updated, and how it handles an entry whose image set is null or empty. A test should pin down that the opened MediaItem carries the entry's images and keeps its media type and screen source.